The block button in chat settings does nothing today, because there is no way to tell the server to block or unblock another user. Pressing it should send the request for that user. The UI should then get back the block state the server reports, or a clear failure, so it can show the right state.

Right now TalkUserApi can load a user (loadUser wraps loadUserView), but it has no call for the block endpoint, /v1/talk/user-block. I want to follow the pattern the other calls here probably use. I build an ApiCallback<String>, take auth params from ApiClient.buildAuthParams(true), and add target_uid. Then I set the api path, sign the params, log them, and subscribe to the interface's blockTalkUser. That interface method probably still needs adding or checking in the API interface. The callback passes back the server's string ("1" blocked, "0" not), or null on error. A null uid becomes an empty target_uid rather than a crash.

The endpoint toggles, so the request carries only the user. I still take a block flag to record the state the caller intends, but I don't send it. The caller has to trust the returned value, not the flag. I also want a setUserBlocked alias that forwards to the same call, since callers may expect either name. A test should check that success passes the server string through unchanged and that an error passes null.